The helper that closes the loading dialog in our activities is called `showEmpty()`. That name suggests it shows an empty-state view, but it only cancels the loading dialog. The `SearchView` interface even documents it as hiding the loading dialog, so the name and the comment contradict each other. The helpers that open the dialog and set its text have similarly unrelated names. Anyone reading call sites in the share settings screen, upload screens or recycle bin can easily misread what happens. The dialog helpers should have names that say what they do, with behaviour unchanged everywhere.

In this share-settings activity, the `showEmpty()` override does one thing: if `loadingDialog` is not null, it cancels it. It is called in the success and failure callbacks of `closeLink`, on the -1001, -10000 and fallback error paths that show a toast, and in the `perm == 0` branch. The comment on that branch says the request is skipped and the loading dialog is closed. It is also called in the `setLinkByAction` callbacks. At each of these places the intent is "stop the spinner", yet the name reads as "show an empty state". The `SearchView` interface declares the same method with a comment meaning "hide the loading dialog", so the mismatch runs through the whole project.

The same problem affects the matching helpers. `onLoadMore()` is used to open the loading dialog, for example in `AddLabelActivity.showLoading` and in `CommentActivity`. `onKeywordChanged(text)` is used to set the loading text. These names look like list-paging and search callbacks, so a reader can't tell that they drive a dialog.

I could add well-named wrappers that delegate to the old methods and leave the old names in place. I prefer a straight rename. Two names for one action would invite new code to use either one. Worse, subclasses such as this activity and `LanguageSetActivity` override `showEmpty()`. If callers moved to a new wrapper, it would probably still dispatch through the old name, and the override's name would keep lying. If someone later overrode the new name instead, the old override could silently stop mattering. Renaming the declaration in `SearchView`, the overrides and every caller at once avoids all of that. The `@Override` annotations help here: any override I miss becomes a compile error instead of a dead method.

The callers are spread widely. They include Java activities, presenters and fragments that cast `context` to `BaseActivity`, such as `FileListFragment`, `Five_FileListPage` and `FileOperationPresenter`. The Kotlin `DownloadingActivity` and `UploadingActivity` call it too. I also still need to check whether anything uses `showEmpty` to mean a genuine empty view. If so, that use must not be folded into the dialog rename.

Behaviour must not change. A test should confirm that cancelling still does nothing when `loadingDialog` is null. In this screen, after `closeLink` succeeds or fails, the dialog should be dismissed before `linkInfo` is updated or the 404008 case is handled. With `perm == 0`, the dialog should close, the "select at least one permission" toast should appear, and `setLinkByAction` must not be called. On a `setLinkByAction` failure whose kind is the "link already exists" error, the dialog should stay open while `createLink("set")` runs. The upload screens' `onComplete` should still cancel the dialog before finishing. Beyond that, a full build of both Java and Kotlin sources is the main check that nothing still refers to the old names.